The personal-info screen (avatar, nickname, account deletion) has no automated coverage against the back end. The avatar flow is the hardest part: the result of a photo pick can only be reached through the picture-selector UI, so nobody can check that a picked or cropped image really gets uploaded and saved as the user's head image. I want tests that show three things. A nickname edit is stored on the server, and a 13-character nickname is refused. Deleting the account clears the local user and removes it on the server. A cropped avatar is uploaded and saved. Each visible behaviour should stay the same.

Today the avatar pick in `PersonInfoActivity` passes an anonymous `OnResultCallbackListener<LocalMedia>` to `PickPhotoUtils.pickHeaderPhoto`, and it is built inline inside the composable. If the first result's `availablePath` is blank, it only re-enables `canChangeAvatar`. Otherwise it shows the local path in `headImgState` as a preview, turns on `loadingState` and calls `uploadPhoto`. When the upload succeeds with a URL, it stores that URL in `pendingHeadImg` and calls `updateInfo` with the current nickname. After that it hands the busy bar to `refreshUserInfo`. When the upload fails, it turns the bar off. In either case `canChangeAvatar` goes back to true as soon as the upload callback runs, without waiting for the edit or refresh to finish. `onCancel` just re-enables the button.

A test can't reach any of this. The listener is an anonymous object closed over Compose state inside a lambda, so the only way to trigger it is to drive the real picture selector. That isn't practical under Robolectric. What I need is a named listener type that a test can build itself. It takes the activity, the `PersonInfoActivity` whose `uploadPhoto`/`updateInfo`/`refreshUserInfo` it calls, and the state holders it mutates. The test can then hand it a `LocalMedia` that points at a temp file and check the head image on the back end. I could have pulled the upload logic into a plain function instead. But the selector contract is the listener interface, and testing the listener itself also covers the blank-path and cancel branches.

While I'm in there, I'm dropping `uploadedHeadImg`. As far as I can tell it is only ever assigned and nothing reads it; `pendingHeadImg` is the value that later nickname edits re-send. I'm adding a `selectedPhotoPath` state so the listener has somewhere to keep the picked local path. The behaviour has to carry over exactly. A blank path must not start an upload. The preview must show before the upload. The bar must be left for the refresh callbacks to turn off after a successful edit. The early reset of `canChangeAvatar` stays as it is; this work is about testability, not about changing when a new pick may begin.

For the same reason I'm moving the two `subscribe` lambdas in `refreshUserInfo` into named success and error consumers, typed on `UserBean`. They must keep the ordering. The success path calls `onLoadingChange(false)`, then `Preferences.setUserInfo`, then posts `RefreshUserInfoEvent(true)`, so receivers read the saved user. The error path clears loading and toasts `update_user_info_error`. The nickname test depends on this. It waits until `Preferences.getUserInfo` reports the new name, which only happens after the refresh from the server.

The log-off call now passes `{}` rather than `null` as the third argument to `RxHttpHelper.postString`. That is probably needed because that argument is a non-null callback (or becomes one), but I still need to check its signature. The important point is that the success path still clears stored state before posting the event and finishing. The imports for `LocalMedia` and `OnResultCallbackListener` go away from this activity because the new type owns them. The profile screen is being trimmed in parallel, and its own tests need the shared test back end and login helpers.

The tests should pin down the following. Editing the nickname through the dialog ends with the server's value in `Preferences`. Entering "1234567890123" shows "昵称不能超过12个字符" and leaves the stored name unchanged. Confirming "立即注销" finishes the activity, logs out, clears the stored user, and makes the same visitor id produce a different user afterwards. Feeding the listener a temp cropped file uploads it and saves the resulting URL as the user's head image.